The view binding classes look up their child views through `R.ViewIds.*`. The rest of the build exposes resource IDs under the standard `R.id` class, so these bindings do not line up with the generated resources and may fail to compile. All of them should use the standard resource ID class consistently, so the item layouts bind correctly again.

In this item binding, `bind` walks a labelled `missingId` block. Each required child is fetched by ID through `nf.b_2.l`, cast, and checked for null. The first missing one breaks out so its ID can be reported. The IDs come from `R.ViewIds.iv`, `ivMenu`, `tvAddress`, `tvName`, `tvState` and `tvTitle`. Every other binding I'm touching also references its IDs under `R.ViewIds`, so `R.ViewIds` is probably the odd one out, not the generated resource class.

The cleanest fix is to point each lookup at `R.id.<name>`. The lookup order, the casts and the break-on-null flow stay as they are. I'll avoid adding an alias class, because that would hide the mismatch instead of fixing it. The same rename has to happen in the sibling bindings (MasterWork, ShopAddressItem, VenueItem, CityHeaderItem, VenueInfo). VenueInfo's included layout also moves to `BottomMenuBinding2`, and its field, constructor and comment need to follow. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view still reports the right ID name.